The screen accessors `getAppCore()` and `getApp()` have vague names that hide what each one returns. Screens should get the engine from `getEngine()` and the owning screen from `getBaseScreen()`, so subclasses can read which object supplies localized strings and which supplies properties.

Today `AboutScreen` builds its about content from `getAppCore().getLocalizedStrings()`, `getAppCore().getProperties()` and `getApp().getProperties()`. The two accessor names differ only slightly, so at a call site it is easy to grab the wrong one. This is a pure rename: `getAppCore()` becomes `getEngine()` and `getApp()` becomes `getBaseScreen()`. The same objects are returned, and the argument order to `fillAboutContent` stays the same. I rename at the accessor rather than add wrappers beside the old names, because keeping both would leave the ambiguity in place.

Every subclass that uses these accessors has to move together. That includes `AboutScene`, `OptionsScene`, `LanguageScene`, `PauseMenuScene` and `MainMenuScene`, along with the `AppScreen` base itself. Casts such as `(AppCore) getApp()` become `(AppCore) getBaseScreen()`, and the comment that names `getApp()` needs updating too. Any remaining callers still need a search. No behaviour changes, so a successful compile plus the existing screen tests should be enough to confirm the rename.